Opening almost any screen that asks this view-model factory for its view model fails. The factory finds providers by the requested class's full name, but every provider is registered under a short code such as "o4" or "gm". No view-model class has a name like that, so the lookup finds nothing for AccountViewModel, FeedViewModel, UserViewModel and the rest. Each of these view models should be created through its provider when its class is requested, so the screens that depend on them can load.

In its create path, the factory builds a map with an ff builder sized to a 50-slot array. It registers each provider from the entry point with builder.g under a string key. The comment above those calls says the map is then looked up by modelClass.getName(). That lookup can never succeed today. The keys are "o4", "y6", "w7", "i8", "pa", "gm" and so on, while getName() returns a package-qualified name such as unnamed.AccountViewModel. The map and its callers disagree on what a key is, so every request misses.

I could change the lookup side instead. But a class does not carry those short codes, so I would need a second table from class to code. That table would drift the same way this one did. Keying by getSimpleName() is also weak, because it drops the package and could collide. The plain fix is to register each provider under the exact fully qualified name that getName() will return. The lookup then stays as it is. So o4Provider maps to "unnamed.AccountViewModel", gmProvider to "unnamed.BrushViewModel", eu4Provider to "unnamed.UserViewModel", and likewise for the other eighteen. I will update the comment to match.

The strings have to match character for character, package included. That is the easy thing to get wrong. Some of the targets are not named like view models: "unnamed.AuthStateHolder", "unnamed.PlanCredit", "unnamed.ScanGuideState", "unnamed.ScanStateStore". I still need to confirm that each of these is the class callers actually pass in, and that it lives in package unnamed. No two providers may share a key, or one silently replaces the other. The entries after eu4, starting with c25, ux5 and dy5, keep their short keys because I have no class name for them. The new comment says that the last four keys name no class. Those four entries still need a look. The number of entries does not change, so the 50-slot array should still be enough, probably two slots per entry.

Nothing else in this file needs to change, because the lookup already uses getName(). Around the project, the component provider is being reworked at the same time. Some constructed types are renamed there, for example a StatsRepository where a RemoteFetcher was built before, and a ScanRecordRepository where a VehicleRepository was. It is worth checking that the view models these keys name are the ones that exist once that work is done.

A test should go through every registered view-model class. For each one, it should ask the factory to create that class and check that it gets a non-null instance of exactly that type. That pins each key to getName() and catches a typo or a wrong package. A second check should confirm that the registered keys are distinct, so no entry silently replaces another.